The class that tracks the active config is called FavouriteManager, yet it holds the current config id, loads a config site, and exposes the home holder. It has nothing to do with favourites. Rename it so readers and tests stop being misled.

Today the favourite click path in ActionClickListener compares the entry's cid with FavouriteManager.getCurrentId(). If they differ, it calls FavouriteManager.load with a FavouriteCallback. If they match, it starts VideoActivity directly. Other callers use the same class the same way: VideoItem, VideoActivity, the home fragments and the Robolectric tests all go through it for the current config id, and one of them also reads Holder.INSTANCE.getHome(). None of this is favourite-specific, so the name hides what the class is. I am renaming it to ConfigRegistry. A thinner wrapper over the old class would leave two names for one registry, so I am not doing that.

This is a pure rename, so behaviour must not change. ActionClickListener only needs its import and the two call sites updated. The FavouriteCallback name refers to the favourite action itself, so it stays. Every other reference has to move in the same change, including the tests. The fully qualified config.FavouriteManager uses in VideoActivity and the nested Holder access need a careful look. The existing KeepActivityTest cases should still pass once their FavouriteManager references are renamed. One opens an entry whose cid differs from the current id and expects a search by name. Another checks delete mode on entries saved under the current id.